DownloadRedditVideoService does its background work without getting an Executor from the dependency graph, unlike other components such as the post filter activities. The service should receive a shared Executor through injection, next to its Retrofit, SharedPreferences and CustomThemeWrapper dependencies. Then the app's thread pool is configured in one place, and the service behaves like the others when it runs off the main thread. DownloadMediaService needs the same Executor injection, and the two should stay consistent.

Right now DownloadRedditVideoService_MembersInjector takes three providers: Retrofit, SharedPreferences and CustomThemeWrapper. injectMembers asks each provider once and passes the result to injectRetrofit, injectSharedPreferences and injectCustomThemeWrapper. The file already imports java.util.concurrent.Executor, but no provider of that type is held or used. So the service cannot get the graph's Executor, and any background work it does has to set up its own threading.

I'll add a Provider<Executor> as a fourth field, after the existing three. It becomes the last parameter of both the constructor and the static create factory, and injectMembers calls injectExecutor with executorProvider.get() after the other three injections. I'm adding a parameter rather than giving the service a default executor. That keeps threading decided by the binding, the same way PostFilterPreferenceActivity already receives its executor. I'll also update the class comment from three fields to four. DownloadMediaService_MembersInjector gets the same change with its m-prefixed names: mExecutorProvider and injectMExecutor.

Some other code must change at the same time. The service needs an injectable Executor field named executor, and the static injectExecutor helper must exist with that name. Every caller of create or the constructor has to pass the new provider in the same position, probably from the component wiring. An Executor binding must also be reachable from the component that injects the service. A test should check that injectMembers sets all four fields, that the executor field holds the instance returned by executorProvider, and that each provider's get is called exactly once per injectMembers call.